The hook that list screens override to read their intent extras before the layout is set is named onMoreClick. It has nothing to do with clicking. That misleads anyone reading or writing a subclass, for example BasketBallActivity. Rename it across the base class and all subclasses so the name says when it runs.

BaseListActivity.onCreate calls the abstract onMoreClick after super.onCreate and before setContentView and ButterKnife.bind. Its javadoc says it is called before the layout is set. The subclasses use it as an init hook. BasketBallActivity reads the TABDATA extra into tabData and productType there. TopicListActivity reads expertTypeItem. ExpertTypeMoreActivity reads type and typeId. LocalVideoActivity checks for the SD card. Nothing about it relates to a "more" click, so the name hides the ordering contract: views are unbound, so overrides must not touch them. bindViews in BasketBallActivity depends on tabData already being set.

I'll rename it to beforeSetContentView in the abstract declaration, the call site and every override, and update the comments that name it. Because the method is abstract, any subclass I miss fails to compile, so the compiler does the search for me. I still need to check for reflective or string references. Behaviour stays the same. This includes the existing null-tabData early return, which I am not changing here.